The view binding for the "us a" layout looks up its child views by raw integer ids. Those numbers are only valid for one build of the resources and silently break whenever resource ids are regenerated. The lookups should follow the named resource ids so the binding stays correct.

In UsALayoutBinding's bind path, each child lookup assigns a hard-coded number such as 2131296972 to id. It then calls ViewBindings.findChildViewById and breaks to missingId if the view is absent. If the resource table is rebuilt and those numbers shift, icon, jump, layoutMenu and title resolve to the wrong views or to null, and the shared error path fires. The fix is to use the named R.id constants: us_a_icon, us_a_jt, us_a_jt_lin and us_a_name. The control flow and the missingId fallback stay exactly as they are, so id still carries whichever id failed. Only the source of the values changes.

The same kind of literal probably appears further down this method and in other bindings, so those need a look too. R must be imported or already resolvable in this package, and I still need to confirm that. A test should inflate the layout, bind it, and check that each field points at the view with the matching named id.